When the juice brands screen is closed with back, nothing checks that it stops polling for new ads. Leftover queued callbacks would keep work or network calls running after the activity is gone. I want a test that proves the screen leaves nothing scheduled once it is destroyed.

The existing back-press test only checks that the activity is finishing and that the latest dialog is no longer showing. It never drives the activity through its lifecycle, and it never looks at the activity's private handler. That handler probably schedules the repeated ad polling. So a leak, where a runnable keeps being re-posted after the screen closes, would pass the test unnoticed. I extend that test rather than writing a new one, because the setup already reaches the closed state.

After the existing asserts, I pause, stop and destroy the controller. Then I read the "handler" field through ReflectionHelpers and call its hidden hasMessagesOrCallbacks method, asserting it returns false. Reflection is needed because the field is not public and the method is hidden from the SDK. Calling through every step of the lifecycle matters because cleanup probably lives in one of the teardown callbacks. I still need to confirm that the activity actually removes its callbacks there. If it does not, this test exposes that, and the activity code must change too.